In BasePageActivity, the local variable holding the navigation adapter is named mNavAdapter. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field. The name should follow local-variable style so the code reads clearly and stays consistent with the project's naming conventions.

Right now the setup code builds a NavigationFragmentAdapter from getSupportFragmentManager() and the navList made from navs. It stores it in a local called mNavAdapter and passes it to binding.navListPager.setAdapter. After that it selects the page from the "index" intent extra, defaulting to 0, and attaches the pager indicator. The "m" prefix marks member fields by convention. Here it is only a method-scoped local, so the name wrongly suggests the adapter is kept on the activity and can be reached elsewhere.

I'll rename it to navAdapter. I considered promoting it to a real field so the prefix would fit, but nothing here needs the adapter after setAdapter, and adding state just to justify a name is the wrong direction. The behaviour stays exactly the same: same constructor arguments, same setAdapter call, same index handling. The other changed files probably carry similar naming cleanups, so I'll check them with the same rule in mind. A test adds little beyond confirming the pager still gets its adapter and opens on the requested index.